RepeatingTimer has some awkward code that makes it harder to read than it needs to be. The @Override on the scheduled task carries a trailing comment naming java.util.TimerTask and java.lang.Runnable. suspend() copies the current state and the suspended constant into throwaway locals before comparing them. Clean both up without changing behaviour.

The anonymous TimerTask's run() has an @Override with a trailing comment listing java.util.TimerTask and java.lang.Runnable. That comment tells a reader nothing the annotation and the enclosing new TimerTask() don't already say, so I'm dropping it. In suspend(), the current this.state and State.suspended are copied into locals named state and state2, compared, and state2 is then assigned back. I'll compare this.state to State.suspended directly and assign State.suspended directly.

The locals add nothing. State.suspended is a constant, and the field is read once either way before the comparison, so the early return, the state write and the timer cancellation behave exactly as before. The timer is still copied into a local for the null check, and that copy is worth keeping, so I'm leaving it. No other code depends on these locals. A test should confirm that calling suspend() twice returns early the second time, and that the first call sets the state to suspended and cancels the timer.